Several screens are being brought onto the shared app component: the James designer, the coachee chat, the feedback screens and the account settings. They expect to get their collaborators from it under names of their own. Today the component lacks most of them: the update-required dialog, theming for an activity or context, entity lookups, sync storage, the current user's role, element deletion, feature flags, analytics, short user notices and a debug-build check. So those screens cannot be wired up. Each of these should be reachable from the component, with the behaviour the existing services already give.

The component base already works as a thin facade. Concrete app components implement abstract getters like getQueryStore, getCoachingDao, getAppInfo, getLogger and showConfirmDialog. Final methods then expose them under the names callers use: errorMapper returns getErrorMapper, changeNotifier returns getFileSystem, getEnvironment returns getAppInfo, and one method already returns createNightModeConfig for a NightModeProvider. The screens being moved over ask for the same services under other names, and some services the component has no accessor for at all.

I'll follow the pattern already there and add final aliases, not rename the abstract getters. Renaming would break every concrete component and every current caller. Where the service exists, the alias just delegates. showUpdateRequired calls showConfirmDialog, activityFor and contextFor both return createNightModeConfig, and elementDeletePolicy and mediaPreviewHolder return getQueryStore. That last pair only compiles if the query store's type is an ElementDeletePolicy, which I still need to check. Where nothing exists yet, I build it from what the component holds. EntityLookups, sync.SyncDao and FeatureFlags wrap getCoachingDao().getDaoProvider(), FeatureFlags also takes getAppInfo(), and Analytics wraps getLogger(). The debug check compares getAppInfo().client.environment with config.Environment.DEVELOPMENT, and isDebug is kept as a second name for it. getUserState reports a PRITAVEX profile, because this client's user is always a coachee.

These factories build a fresh object on every call, with no caching. That is fine only if they are stateless views over the DaoProvider, which is probably the case. Callers must not expect a flag change made through one FeatureFlags instance to sit in memory in another; it has to come back from the store. The fixed PRITAVEX role is right for this client but would be wrong if the base were ever shared with a coach build. The debug check is strictly equality with DEVELOPMENT, so every other environment counts as non-debug.

Notices have no existing source, so getNotifier has to be abstract. Every concrete subclass, test doubles included, must then implement it, or the build fails. Tests should pin down several things. isDebugBuild is true only for a DEVELOPMENT client and isDebug agrees with it. getUserState carries AvatarType.PRITAVEX. showUpdateRequired forwards the same delegate to showConfirmDialog. activityFor and contextFor give the same result as createNightModeConfig for a provider. And the DAO-backed factories use the coaching DAO's provider.